The Sword accessor `getTheImage()` is misnamed. It returns the sword's type (1, 2, or 3, with 3 being the enchanted one), not an image. Every caller that branches on sword tier reads misleadingly because of this. Callers should ask for the sword's type under a name that says so.

In Bob's attack handling, the damage dealt to a zombie depends on `sword.getTheImage()`: type 1 deals 5, type 2 deals 8, and type 3 deals 19; a wither takes 19 from a type 3 sword. That method simply returns the `type` field. The EnchantingTable check for a type-2 sword and the tests in BobTest and NetherTest also go through it. The name suggests a GreenfootImage or an image index, which hides the fact that it encodes sword tier. I'm renaming it to `getType()` instead of adding an alias, because keeping both would leave two names for one concept. This is a pure rename with no behavior change, so damage values and conditions stay exactly as they are.

Every call site has to move with it: Bob's zombie and wither branches, EnchantingTable, BobTest, and NetherTest. Anything still calling the old name fails to compile, which makes misses easy to spot. The existing assertions, such as the enchanted sword reporting 3, already pin the behavior under the new name.